The POI detail screen (search result detail with map, marker, street-view entry and map-type picker) still pulls its helpers from a scattered set of packages: location checks, toasts, compass orientation, permissions, app config and the map-type dialog each come from a different place. Much of the rest of the app uses one shared set of helpers, so this screen is out of step. That means duplicate helper code to maintain and a risk of behaviour drifting between screens. It should use the same shared helpers as the other screens, with no change in what the user sees.

Right now this activity imports `LocationUtils`, `NmeaParser`, `OrientationListener`, `PermissionConstants` and `PermissionHelper` from `c.p.a.e`. It takes `AppConfig` from `c.q.a.d` and `MapTypeDialog` from `c.p.a.a`. It implements `OrientationListener.Callback` and keeps an `OrientationListener` in `myOrientationListener`. It shows its "no location data" toast through `NmeaParser.showToast`, which is an odd place for a toast helper. The GPS check in `isPermiss()` goes through `LocationUtils.isGpsEnabled`. The package names make it unclear what each helper belongs to. Meanwhile other screens already import `com.project.app.utils.CompassUtil` and `GeoUtil`, `common.app.core.util.PermissionHelper` and `PermissionConstants`, `common.base.app.util.ToastUtils` and `common.util.app.config.AppConfig`. So this file is one of the stragglers in the consolidation.

I'll switch each reference to its shared counterpart. `CompassUtil` replaces `OrientationListener`, both as the field type and as the implemented `Callback`. `GeoUtil.isGpsEnabled` replaces `LocationUtils.isGpsEnabled`. `ToastUtils.showToast` replaces the `NmeaParser` toast. The permission classes, `AppConfig` and `MapTypeDialog` move to the `common.*` packages. I am only moving imports and keeping call shapes, not rewriting logic. This screen should keep behaving exactly as before: the toast still fires when `mLat == 0 || mLng == 0`, and the map still centres on that coordinate. The CircleDialog prompt in `isPermiss()` still appears on SDK 23 and up when GPS is off.

The risk is signature mismatch. `CompassUtil` needs a `Callback` interface with the same method this activity overrides. It also needs a constructor taking a Context and `setOnOrientationListener`. `ToastUtils` needs a `showToast(Context, String)` overload. `GeoUtil` needs `isGpsEnabled`, and not only the `isOpen` that the base fragment calls. The shared `PermissionHelper` must expose the same constants and callbacks this file uses. I'll confirm each of these against the shared classes before compiling. `PoiDetailDialog`, `StreetListCallback` and `StreetListEvent` stay where they are for now.

Other places change alongside this one. The base activity and base fragment stop posting `GpsEvent` and post `RefreshEvent` instead, so any subscriber still listening for `GpsEvent` would go quiet. I still need to check whether this activity, or anything it relies on, subscribes to that event. `SearAddressActivity`, the login screen and several fragments get the same import moves, and the old helpers can only be removed once nothing references them.

A test should show that a POI with a zero latitude or longitude still shows the "抱歉，没有查到该位置的地理信息" toast and still populates the name and address. On SDK 23 and up with GPS disabled, `isPermiss()` should still raise the prompt dialog. Orientation updates should still reach the activity's callback once it is registered with `CompassUtil`.